Four screens each carry their own copy of the same stream-socket event handling: the home streams action, the watch screen, the serial screen and the serial streams-received action. Each copy parses an incoming message for the "OPEN" handler, disconnects when it is not open, clears pending requests on a server-initiated disconnect or an error, and then calls back. Because the copies live apart, they can drift and fixes must be repeated four times. I want one shared observer that all four screens use, with behaviour kept the same on every screen.

In this streams-received action, the observer registered on socketManager.socketEventData does several things. It ignores OnConnect. On OnMessage it decodes the payload with Gson into PlayerAction and treats it as open only when handler equals "OPEN". If the message is not open, it disconnects fragment.viewModel.socketManager, then calls showLimitations with the result. Parse exceptions go to ViewUtils.logError and are swallowed. On OnDisconnect it clears fragment.viewModel.disposables and calls ignoreLimitations, but only when byServer is true. On OnError it clears the disposables and calls ignoreAdvertisingLimits. The home action, WatchFragment and SerialFragment repeat the same pattern with their own callbacks, and SerialFragment clears playerDisposables instead of disposables.

I'm moving this into the shared SocketEventObserver in app.home, which takes the fragment, the open callback, the socket, a disconnect callback, an error callback and an integer that selects the host. That selector exists because each host reaches its disposables and its socket differently; a common interface on the fragments would be cleaner, but a class id keeps the hosts untouched. This screen passes 2. I still need to confirm that branch 2 casts to the serial fragment type, uses the same disposables field and the same socketManager for the disconnect, and that a parse failure logs without calling the callback. The removeObservers call before observe stays, and connect still runs only after the observer is registered.

Here the Gson, Observer, PlayerAction, StreamSocketImpl and ViewUtils imports become unused and get replaced by the SocketEventObserver import. For each class id, tests should pin down four things: an "OPEN" message calls back true without disconnecting; any other handler disconnects and then calls back false; malformed JSON only logs; and a disconnect with byServer false does nothing.